Several IDE screens need shared helpers that don't exist yet. The value table and grid editors can't paste spreadsheet text, and adjacent cells don't agree on a shared border, especially when one side is a double line. Column display formats are lost between sessions. File, folder and date pickers are rebuilt ad hoc and don't remember the last directory. The SQL dialogs can't list the active data source's schemas or tables. These should live in the IDE's common utility class, so every screen behaves the same and formats survive a restart.

GM holds the IDE's static helpers for layout, windows, icons, clipboard, paths and fonts, and it already reads window sizes from the config file under WINDOW_NODE. Nothing in it turns clipboard text into cells, reconciles neighbouring borders, persists per-column formats, opens standard choosers or reads database metadata. So the callers that need these, namely the value table, the grid editors and the SQL dialogs, have nothing shared to call. I'll put them all in GM beside the existing clipboard and config code rather than scatter copies across each screen.

For pasting, I'll normalise "\r\n" and lone "\r" to "\n" and drop one trailing newline, because spreadsheets append one and it shouldn't become an empty row. Splitting rows and tabs with limit -1 keeps empty trailing fields, so "\t" yields two columns with "" in the second. The matrix width is the widest row, at least 1, and short rows leave null in the cells they lack. The value table's copy code builds a CellRect with inclusive end indices, and the related copy path needs it to carry the block's row and column counts instead, so I'll change that alongside.

For borders, I'll mutate and return the given CellStyle. For each side, it takes the neighbour's facing edge (style, width and colour) when its own style is 0 (no border), or when the neighbour's is 4 (double) and its own isn't. That way a shared edge is drawn once. Any neighbour may be null. The getter arguments like (byte) 0, 1 and 0 are probably fallback defaults; I still need to check that against CellStyle.

Column formats go in the config file under ConfigFile.ROOT + "/FORMATS" rather than in a separate file, so they are saved together with everything else. Each entry is an element "F<n>" with name and format attributes. Lookup scans the children for the name. Saving overwrites a matching entry, or deletes it when the format is blank. A new entry starts at size+1 and steps past any existing name, because deletions can leave gaps. A missing config file or null column name is a no-op or returns null.

The choosers wrap JFileChooser so callers stop building their own. They start at GV.lastDirectory and filter on a comma list of extensions. When the typed name has no dot, the first extension is appended. The file choosers update lastDirectory; the directory picker doesn't. A null title means an open dialog; otherwise the title also labels the approve button. The parent window is the focused window, falling back to GV.appFrame. The date picker uses a JSpinner with DateFormatFactory.DATE_FORMAT and starts at today when the input is blank or won't parse. For schemas and tables I'll use JDBC DatabaseMetaData instead of vendor SQL. A leading "" combo item means the default schema, and getRealSchema trims input and maps blank to null. Tables come back sorted, with views included on request. A null, closed or OLAP source, or a session that isn't a Connection, yields nothing. Metadata errors go through showException.

Tests should pin the paste shape: row and column counts, nulls in ragged rows, and "" kept from a trailing tab. They should also check that formats survive a save and reload, that a later save overwrites an earlier one, and that a blank format removes the entry. In the data source test, an in-memory H2 table should list as "PUBLIC.ORDERS" with the schema prefix and "ORDERS" without it, including a padded " PUBLIC " schema. That test's database name probably needs to be unique so it doesn't share state with other in-memory databases.